The agreement dialog is built with unreadable builder calls (b, a), and its event-bus hookup is reversed: it unregisters when it starts and posts itself when it stops, so it never receives API responses while visible. Make it build normally and listen while shown.

Today onCreateDialog in AgreementDialogFragment uses builder.b for both the title and the custom view, and builder.a to produce the Dialog. These names don't say what they do, and the standard AlertDialog.Builder methods are setTitle, setView and create, so I'll use those. The bigger problem is the lifecycle. onStart calls ApiClient.unregisterListener(this) and onStop calls ApiClient.postEvent(this). The fragment is never registered, so bus events never reach it, and on stop it posts itself as an event instead of detaching.

The fix is ApiClient.register in onStart and ApiClient.unregister in onStop. SytezoActivity needs the same fix. ContestFragment has the same reversal in onResume and onPause. Any other subscriber that still calls the old names probably needs a look too. A test should confirm the dialog receives a posted response between start and stop and receives nothing after stop. It should also check that the title and WebView content appear.